The settings screen's click handler repeats `AppSettings.instance` on every read and write of a toggle flag. Examples are silent shooting, grid and mirror front camera. The repetition makes each toggle branch long and noisy, and harder to scan. I want these branches to read directly as flag reads and writes. Behaviour must not change: each toggle flips its stored value, and its switch shows the persisted value.

Right now each toggle branch in `SettingsActivity`'s click handling works the same way. It negates a property on `AppSettings.instance`, then sets the matching switch's `isChecked` from that same property. The comment says the stored flag is flipped first and then mirrored onto the switch. That ordering matters, because it guarantees the switch reflects what was persisted. The only problem is verbosity. Each line spells out `.instance` once or twice. Rather than add a local `val settings = AppSettings.instance` in every branch, or write a helper, I'll alias the singleton at the import, as `app.settings.AppSettings.instance as AppSettings`. Then every use in the file reads `AppSettings.silentShootingOn` and so on, and the call sites need nothing else.

The catch is that the alias shadows the class name for the whole file. Any other reference here to `AppSettings` as a type or companion, such as the date stamp branch and any code further down, now resolves to the instance. I still need to check those and convert any leftover `AppSettings.instance` uses, or they'll fail to compile. The `instance` member has to be importable, which probably means it sits on a companion or object. The order of write then read stays the same, so the switch still shows the persisted value. A quick test should tap each row twice and check that both the stored flag and `isChecked` flip and then return to their original value.